The picture loading target fires its callbacks at the wrong moments. When a load is cleared, subclasses get the "load started" callback. When a load really begins, they get nothing, so the spinner and progress views are switched for the wrong event. A failed load also leaves the user stuck, with no hook for offering a retry. The target should be written against Glide's normal Target and Transition API with its real method names. It should signal "started" only when a load starts, and it should let subclasses show a retry control after a failure.

Right now ProgressTarget overrides Glide's target methods through short, unclear names: a(Drawable), a(T, f), b(Drawable) and c(Drawable), with h and f as the target and animation types. Reading these by behaviour, a(Drawable) is the clear callback. It runs reset() and then the subclass's onLoadStarted() hook. b(Drawable) is the real start. It registers the target with OkHttpProgressModule under the current tag, clears ignoreProgress and pushes update(0, Long.MAX_VALUE), but it never tells the subclass that anything started. That is why a cleared load looks like a starting one and a starting one looks like nothing.

I'm switching to Glide's real names: Target, Transition, onLoadCleared, onResourceReady, onLoadStarted and onLoadFailed. DelegatingTarget gets the same renames, including getRequest/setRequest, getSize/removeCallback and the lifecycle methods, and PictureLoadingTarget's constructor takes Target<T>. After that the fix is plain. onLoadCleared only resets and delegates. onLoadStarted registers under the tag, enables progress, calls the onLoadStarted() hook and then sends the first update. That order lets the hook set up its views before any progress arrives. onLoadFailed keeps reset(), then onLoadFailed(), and then calls a new empty protected showRetry(), so a subclass can offer a retry after the failure state is in place. An empty default is better than an abstract method because not every subclass needs a retry.

reset() becomes protected so subclasses can add their own cleanup. The rule is documented: it runs before the matching hook on every end state, and overrides must call super, because super is what forgets the tag and stops progress. I'm also adding setUrl as a clearer name for setTag, since the URL is the progress key. The tag still has to be set before onLoadStarted runs, or registration happens under the old key. A null tag still becomes the string "null" in reset. Import paths move from common.image to common.glide, so the callers probably need updating.

Tests should pin down four things. Clearing never calls the onLoadStarted() hook. Starting calls it exactly once, after registration and before the zero update. A failure calls reset, then onLoadFailed(), then showRetry(), and then the delegate. Progress sent after any end state is ignored.